The job detail screen does not yet show a job's language requirements. Applicants need to see each required language along with the expected listening, speaking, reading and writing levels. This tells them whether they qualify before they apply.

On the job detail screen, the content rows come from the job's data. The work-content row is untitled and holds the description. A row titled with company_duty lists the categories. There is no language row for the row title resume_title_language, even though the job detail data probably includes the language requirements. I want a row under that title. It should name each language and then show the four skill levels. Listening and speaking go on one line, and reading and writing go on the next. For the seeded Android job, the expected text is "英文\n聽:中等 說:中等\n讀:精通 寫:中等".

The simplest approach is to reuse the same content-row builder and labelled-row lookup as the duty row, rather than adding a separate view. It is unclear how several languages should be separated, so that still needs a look. A job with no language entries should probably show no row, or an empty one. The test should pin down the exact line breaks, the single spaces, and the order of 聽, 說, 讀 and 寫 for the seeded job.